When the PDF screen opens with a list of scan records under "images", it first reads that entry as a string array. The lookup returns null, so the screen still works, but Android logs a type-mismatch warning every time. The screen should tell the two payload kinds apart without that noise.

Today `PdfActivity` calls `payload.getStringArray("images")`. A non-null result is treated as rendered page files and handed to `TaskLauncher.startLoadingImage`. Otherwise it reads the same key again with `getSerializable` and casts it to `ArrayList<ScanRecord>`. When the entry is a record list, the first lookup hits the wrong type. Bundle catches the ClassCastException, logs a warning with a stack trace, and returns null. The result is right, but the log fills with misleading warnings, and the key is read twice.

I'll read the value once with `getSerializable`. I'll branch with `instanceof String[]`: cast it for `putStringArray` in one case, or cast the same object to the record list in the other. Arrays are serializable, so the page-file case still fits through this lookup. A missing entry still takes the record branch, as it does now. A test should cover both payloads: a string array starts image loading, and a record list is shown with `initialCount` equal to its size.